The web page fragment cannot tell what container it is embedded in, and cannot report its own size. A nested web page needs the container info from the nearest parent page that provides one, plus its own width and height in pixels. This lets it lay itself out and report to the web content correctly.

In this fragment, nothing walks up the parent fragment chain. So when a KGFelxoWebFragment sits inside another page, it has no way to learn the container info that a WebUrlHeader.WebHeaderAction parent can provide. I'm adding a static helper that starts at getParentFragment() and walks upward. It returns getContainerInfo() from the first ancestor that implements WebHeaderAction, or null if none does. Walking the whole chain, rather than checking only the direct parent, handles cases where an intermediate fragment sits in between.

For size, I'm adding width and height helpers that read from getView(). Before the view exists they return 0, so callers must treat 0 as "not laid out yet". Since nothing calls these helpers yet, the call sites still need wiring. A test should cover a direct parent that implements the interface, a grandparent that implements it, no such ancestor (null result), and size queries made before the view is created.